The session-state holder uses generic names that do not match what it holds. Its "page", "count" and "name" are really the message price in letters and points and the terms-acceptance date. Its "items", each with a "heading" and "tags", are really countries, each with a name and postal codes. Callers such as the community filter dialogs read as if they handled unrelated data. Rename it so the code says what it means, with no change in behaviour.

In the community screen, the country picker calls SessionState.getInstance().getItems() and fills the labels from each Detail's getHeading(). Label 0 stays the "Egal" no-filter entry, so country i sits at label i. The zip-code picker runs only when countryIndex > 0. It takes getTags() from countries.get(countryIndex - 1). Both lines only make sense once you know that items are countries, headings are names and tags are postal codes. The holder itself carries page, count and name fields, which really hold the message letters, message points and terms-acceptance date. Cosmetic aliases would leave the confusing names in place, so I'm renaming the accessors on SessionState and Detail outright: getCountries/setCountries, getName, getZipcodes and the message and terms accessors.

Since the old names go away, every caller has to move together. That means ChangeProfileActivity's region and postal-code dialogs, UserProfileActivity's country label, and LoginActivity reading getTermsAcceptedAt. Other callers still need a look. The index arithmetic stays exactly as it is, with the offset of 1 for "Egal" and countryIndex - 1. The caveat still holds that countryIndex must match the order of the list reread from SessionState. The list can be null until setCountries runs, and zipcodes null until setZipcodes runs, just as before. A test should check that the country labels and zip-code labels come out the same as before the rename.